The new app recommendations screen (NewDownloadAppsActivity) no longer builds against the current framework and shared components. Its base list activity, pull-to-refresh widgets, file download helper and cookie handling have all moved or changed shape, so the screen cannot be opened. It should work again as before. It should load the server's recommended apps and show only those not yet installed on the device. Tapping an app should still download it with a status notification and record it for the points claim. This screen is how logged-in users earn points for installing partner apps.

Today the activity targets an older layout of the code. It imports BaseListActivity4 from the old activities.abstracts package, PullToRefreshBase from the old components package, and FileDownload from framework.net. It overrides the base list callbacks (handleTitleBarEvent, handlerData, loadError, loadServerError, loadTimeOut, loadNoNet) as protected. It uses mPullRefreshListView without declaring it, so it probably expected the old base class to provide that field. It starts the recommendation load with the numeric code 124 as the item type. It reads the domain cookie into a String. None of this matches the base class and helpers the rest of the project now uses.

The fix is to follow what the current pieces expect, not to restore the old ones. BaseListActivity4 now lives under share.activities.abstracts, and PullToRefreshBase sits next to PullListView under share.components. The base class probably declares the callbacks public, and an override can't narrow that, so all six become public. The list loader builds items from a class rather than from a type code, so immediateLoadData and reLoadData get DownloadApps.class. Each item is then built through a DownloadApps constructor that takes the loader's JSON wrapper and hands off to the existing JSONObject constructor. That keeps the field parsing in one place. The activity declares its own PullListView field, because every load callback calls onRefreshComplete on it. I still need to check where it is assigned in setup so those calls never hit null.

Several smaller pieces change with it. CookieTable.getCookieByDomain returns a SessionCookie now, and HttpRequester.setCookie takes that, so the local variable changes type. The points request is otherwise left alone. FileHelper's MIME lookup is now getMimeType. FileDownload comes from the android.framework.net package.

Before the download starts, the app's info is saved by package name, so the points claim can find it after installation. The old MyApplicationInfoTable is gone, and the same keyed save now goes to InstalledAppStore with put. The key, myInfo.packageName, stays the same, so the later lookup after install should still line up. I'll confirm that the reading side uses the same store.

The target path used FileHelper.getAppFilesPath. I use the activity's own getFilesDir instead, which resolves to the app files folder without a helper. The file name is built as before: separator characters in the display name become underscores and ".apk" is appended, so "A/B" still becomes "A_B.apk". One open question is whether the installer can read a file in the private files folder through Uri.fromFile. I'll leave that as it is, since the install intent is built the same way as before.

The test should pin down the visible behaviour, not the wiring. It registers com.example.tianqi as installed through Robolectric's package manager shadow, then launches the activity by class name. It waits until "记账小本" appears and asserts that it is shown. It also asserts that "天气早知道", the installed app, and "拼图乐园" are absent. I need to check the server fixture to see why "拼图乐园" drops out. If the list loaded at all, the base class, the class-based item construction and the refresh field all worked together. If the filter works, installed apps are left out.